On the free periodic ticket payment screen, confirming a purchase can open the "OK and finish" screen twice: once from the first branch and again from the TicketId branch. This stacks duplicate fragments. Also, the cash payment message has no space between its first part and the charging position text, so the words run together and the highlighted span may cover the wrong characters.

In the click handler, a first condition calls GlobalUtils.beginFragmentTransaction with a BuyFreePeriodicOkAndFinishFragment that also receives ticketDetails. Right after it, a separate `if (TicketId != null)` is evaluated on its own. When both conditions are true, a second transaction starts a second finish fragment under the same kind of flow. Making that check an `else if` keeps the branches mutually exclusive. The first branch wins, and the TicketId paths, including the paymentType == 2 check with vi_iv shown, run only when it did not fire. I could add a return inside the first branch instead, but the chain states the intent directly and any code after the block still runs.

For the cash text, cashInfo joins cash_message_1 directly to charging_position. The span start is computed as the length of cash_message_1 plus 1, which already assumes a one-character separator. Adding " " between the two strings makes the text read correctly and lines the span up again. I should probably check that the span end follows the same offsets. A test should confirm that only one finish fragment is pushed when both conditions hold, and that the bold or colored span covers exactly the charging_position text.